The VAT invoice flow does not let us restrict, per operator, who may choose the invoice's recipient, change its payer or edit the customer's data. We want each of these three actions to be a separately grantable permission, so shops can decide which cashiers may alter invoice parties.

Permissions currently holds ApplicationButton constants for the sale window, such as RW_SAVE and WZ_RECEIPT, but has nothing covering the customer side of a VAT invoice. The invoice window therefore has no identifier it can pass to the Authorizer for these actions. I am adding three buttons, CHANGE_CUSTOMER, CHANGE_PAYER and EDIT_CUSTOMER_DATA, with the keys "InvoiceChangeCustomer", "InvoiceChangePayer" and "InvoiceEditCustomerData". One shared comment sits above all three because they belong together as a group.

I keep them as three separate buttons rather than one combined "edit customers" right. A shop may well let a cashier pick a recipient while still forbidding edits to stored customer data. The key strings are probably what the permission configuration stores, so they need to stay stable once this ships. The invoice window code still needs a look, to confirm it checks each button through the Authorizer before the matching action runs. A test should pin the three key strings and show that a denied state disables the matching action.